On the contact/customer-service web screen, cancelling the camera from a page's file upload still hands the page a photo path as if a picture had been taken. Also, pressing any key other than back, such as volume up, closes the screen. Cancelling should send no picture, and only back should leave.

In onActivityResult, the REQ_CAMERA branch ignores resultCode. It always runs afterOpenCamera() and builds a Uri from PhoneUtil.getCameraResponse(), so a cancelled capture still passes a file Uri to mUploadMessage. I'll do that work only when resultCode is RESULT_OK and otherwise leave uri null. The callback probably still gets answered with null, so the page's file input isn't left waiting. A test should cancel the camera and assert that the callback receives null. It should also keep the existing check that a real shot reaches both the callback and the album.

In onKeyDown, when the web view can't go back, the else branch calls finish() for every key before deferring to super. I'll make finish() depend on KEYCODE_BACK and keep returning super.onKeyDown. The chosen fix is to restrict the condition, because routing every key through finish is what causes the bug. A test should send KEYCODE_VOLUME_UP and assert that the activity is not finishing. Separately, the three-argument openFileChooser carries @Override. That method is probably not part of the public parent API, so I'll drop the annotation and keep @SuppressWarnings("unused").